The boolean passed to the OCR and translation error callbacks has a different name in every implementer: isNetworkIssue, retryable, toast, needDownload. Readers cannot tell what the flag means. Each implementation should use the same name as the interface it implements, so the flag's intent is clear.

Today the screen translate service names the second parameter of both onError and onRecognitionError isNetworkIssue. When it is true, the service toasts the caller's error text. When it is false, it shows a fixed fallback message. Elsewhere the same flag is called toast in TranslationCallback, retryable in the camera activity and needDownload in the translate fragment. The interface's toast already points at "show this message", not "network issue". I am settling on showMessage for the translation callback and recapture for the recognition callback, and renaming the parameter in every implementer to match.

This is a pure rename. Java overrides match by type, not by parameter name, so behaviour in the service stays exactly as it is: the same branches and the same toast texts. The only thing I need to check is that nothing inside the service's method bodies still refers to the old name. There is nothing meaningful to test beyond a compile and the existing behaviour staying as it is.